Some of the casts in the `HttpPluginLambda` dispatch branches no longer fit the declarations of `x0_2` and `di.b_2`. Those types now take no type arguments, so these casts fail to compile. The branches should compile again and behave exactly as they do today.

Case 11 casts the input to `x0_2<*>` before requiring that it is an `o_2<*>`. Cases 20 and 21 cast it to `di.b_2<*>` and pass it to `df_2.d`, `d1_2.h` and `ej.d_2`. Both types have probably lost their type parameter elsewhere in the project, so the star projections are now errors. The fix is to drop the star projection and cast to the raw type names. I am not touching the surrounding logic: the `require` check on `o_2<*>` stays, since `o_2` still appears to be generic, and so does the fallback order of `df_2.d` first, then `ej.d_2` only when `d1_2.h` accepts the class.

The helper signatures still need checking. `df_2.d`, `d1_2.h` and `ej.d_2` may have been declared with `di.b_2<*>` parameters, and any other call sites that project these two types will need the same edit. A test should confirm that case 20 and case 21 still return the same serializer, or null, for known classes. It should also confirm that case 11 still rejects an `x0_2` that is not an `o_2` with an `IllegalArgumentException`.